The ApiRequester accessors that the MV list loaders call have misleading names. getCachedDetail and getHistoryEpisode actually return a group's page info and a program page, and several other getters are named after unrelated features. Callers read as if they fetch history data. Rename these accessors so each name says what it returns.

In ListDataLoader.onResult, when errorCode is 2 the loader reads the group's PageInfo through getCachedDetail(host.pageInfo.code). It reads the program page through getHistoryEpisode(code, pageIndex + 1), because program pages are counted from 1. Neither call touches history. They hand back MvPage data and its page info. The same pattern shows up in ApiRequester itself: getMvPlayList returns a PmWeather, getWatchedList returns the Weibo list, and requestSettings actually sends a history delete. Whoever reads these call sites gets the wrong idea of what they load.

I'm only renaming, so behavior in this loader stays the same: same arguments, same index offset, same null check on programPage. The callers to update include CollectDataLoader, DanmuDataManager, ShortVideoPage and ShortVideoFirstPageView, and probably other files I still need to search for. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm replacing them outright. The compiler will catch any caller I miss. A test only needs to confirm that the renamed getters return the same parsed page and page info for a code as before.